When a booking request fails with any status other than 401, the app posts a null error message. The server's actual explanation sits in the error body and is lost. Users should see that server message instead of a blank or generic error.

In BookingRepository, both failure branches post "unauthorized" on a 401 and otherwise post response.body()?.message. Retrofit leaves body() null on a non-2xx status and puts the payload in errorBody(), so for most real failures the posted value is null. The only case that gets a message today is a 2xx reply whose body is flagged as an error. I want to keep that message when it exists and fall back to the error body only when body() gives nothing.

The same pattern runs through the other repositories: types, price, markers, checkout, availability, countries and reviews. I'll use one shared Utils.parseError(response) everywhere rather than reading errorBody inline in each callback. The 401 branch stays as it is. A test should cover three cases: a 400 with a JSON error body posts its message, a 2xx flagged-error body still posts body().message, and a 401 still posts "unauthorized".